The order tracker card preview sample no longer compiles, because the card's parameters and the purchase-history model fields it relies on have been renamed. Update the sample so the card preview builds and renders again with the same placeholder data.

The sample composable OrderTrackerCardSample passes named arguments to the tracker card: storeDescription, isModifiable, isModifiableCancelable, modifiableCutoffTimestamp, onCancelClick, onModifyClick and onLearnMoreClick. The card's signature now uses different names, so the preview fails to build. The new names are locationDisplayText, showSubsReviewLink, showCancel, reviewSubsByTime, onCancelClicked, handlePendingOrderAction and onSubsReviewClicked. Other preview-data objects, such as the purchase-history and e-receipt fixtures, are being moved to renamed PaymentDetails, CostSummary, StoreInfo and EBTActivity fields in the same pass.

I map each argument one to one and keep the values: "Location", true, true, "1:30pm" and empty lambdas. I avoid switching to positional arguments, since named arguments keep the sample readable and catch the next rename at compile time. The mapping of isModifiable to showSubsReviewLink and of onModifyClick to handlePendingOrderAction is a judgment call. I should check it against the card's code so the preview shows the intended state. A successful build and a rendered preview are enough to verify this. No behaviour test applies.